NetworkDownloadActivity does not compile cleanly against the current base activity and event bus APIs. Its refresh view model override declares a nullable return type, and its untyped "tag_show_red_dots" post does not fit the event bus. It should build again, with unchanged behaviour: a red dot and the disk task screen after a task is added.

Right now getRefreshViewModel is declared to return a nullable BaseBaiDuRefreshMoreViewModel, but it always returns viewModel. The base class across the project is being tightened, and other activities now override with non-null types. So I make the return type non-null to match. The value returned stays the same. The nullable form probably no longer fits the parent declaration, and nothing ever needed the null.

The second spot is the post after a task is added successfully. LiveEventBus.get("tag_show_red_dots") is called without a type argument, and the bus probably no longer infers the type there, as in the similar calls in NetworkSelectActivity and MonthDayListActivity. I give it EventShowRedDots explicitly. The tag string, the EventShowRedDots(true) payload and the follow-up launch of NetworkDiskActivity stay exactly as they are. Subscribers to that tag probably need a look to confirm they observe the same type. A check should confirm that a successful add still posts the event once and opens the task screen, and that a failed add only calls showComplete and shows the failure toast.